The insurance and inspection notice screens, plus a few related car screens, contain redundant casts. Examples are casting findViewById results to View, casting getResources() or an int-returning call, and casting an already-String value to String. These trigger lint and IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In InsuranceNoticeActivity, the divider views line and line2 are fetched with findViewById and then explicitly cast to View. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. The TextView casts right beside them are probably still needed, because findViewById's declared return type is View. The same is likely true where those fields are declared as TextView, so I leave those casts alone and only drop the two View casts. There is no runtime effect either way.

The same warning appears in a few other places, and I clean them up together. InspectionNoticeActivity has its own line and line2 casts. CarMaintainRecordActivity casts source_res to String after StringHelper.convertToString assigns it. MyCarFragment has the Resources and ColorStateList casts. SetCarInsuranceActivity casts display.getWidth() to int. No test needs to pin anything new. A build with the warnings gone, and the screens inflating as before, is enough.